The network entity classes, including PrivateShareFileObjectEntity, compare their fields in equals through the helper gZ.b, whose name says nothing about what it does. Readers must trace into it to confirm null handling. Field equality should use the standard, recognizable null-safe Kotlin equality helper instead.

Right now PrivateShareFileObjectEntity.equals first checks the type of other and returns false when it does not match. It then compares name, type and uuid in turn through gZ.b and returns false at the first mismatch. From the way it is called, gZ.b is probably a null-safe equality check, but its name hides that. The same call pattern appears in PlanRole, LoginEntity, TermsEntity, ThumbnailsRequestEntity, the j2 base class and the other entity classes. I am switching every one of them to Intrinsics.areEqual at the same time so the codebase stays consistent.

Intrinsics.areEqual is the standard null-safe equality helper, so two nulls count as equal. I still need to confirm that gZ.b handles nulls the same way before I call this a pure rename. The class comment says identity depends on name, type and uuid together, and the order and short-circuiting of the checks stay the same. A test should pin down a few cases. Objects that differ only in type are not equal. Objects with null fields on both sides are equal. A null field on one side only is not equal.